Browsing the library has three rough edges. When the server is slow or silent, tapping a category button should not freeze the app's screen while it waits. When tapping a sub-community row cannot get an answer about what kind of entry it is, the app should stay on the current page instead of moving on or failing. After paging through a long list of items, opening another page and coming back should show the rows already loaded rather than starting over. The browsing tests should lock in all three behaviours so they do not quietly regress.

The browse test currently walks straight through: it clicks btnCom1, waits, reads two sub-community rows, drills down, pages through the item list and opens the first row's detail. It always uses the healthy stub server. So it never checks what the category button does to the main thread when the server does not answer, what a row click does when the type check fails, or whether loaded rows survive a trip to another page. The shared test base now has droppingServer, which accepts a request, sends a given start of an answer, waits and drops the connection, and serverDown, which points the app at a path that answers "not found". Those are the tools I use.

For the category button, I point Https.SERVER_PROPERTY at a dropping server that sends nothing and waits 3000 ms. Then I time the click plus idle() and require that it takes under 1500 ms. If the request ran on the main thread, the click would block for the whole wait, so this bound catches it. After that I restore server.baseUrl() and click btnCom1 again on the current page, so the rest of the test runs against real data. The method now has to declare throws Exception, because droppingServer can throw IOException.

For the type check, I call serverDown() and click row 0. Then I assert that the page is still a SubCommunityActivity showing the very same ListView. Comparing the ListView itself shows that no new page was built. I restore the server before the real drill-down carries on.

For the rows that survive, I add a step after the paging loop has built up 130 rows. I press btnCom2, go back with onBackPressed, and fetch the ItemActivity list again. I expect the same count of 130, so the list is not reset or doubled. The final detail click and the ITEM_ID check then read from this restored list, not the old reference. The old reference could belong to a view that is no longer on screen. This probably ties in with the fragments keeping their own view and rows instead of sharing static state, which still needs a look on the app side.